The data-binding classes, including DetailPanelBinding, cannot have their bound values set generically by variable id. Layouts and callers that set variables through the generic binding mechanism therefore have nothing applied: query, title, visibility flags, page index, editability, subtitle and the search model. Generic variable assignment should reach the matching typed setter.

DetailPanelBinding already has typed setters such as setQuery, setTitle, setResultsVisible, setProgressVisible, setPageIndex, setEditable, setSubtitle and setSearchModel, plus a dirty-flag field. It does not route the framework's generic setVariable call to them, and it has no onFieldChange. A lookup by id is then never applied, and the class probably does not even satisfy its abstract base. I will add a setVariable that compares the integer id against each known variable id and casts the value to the setter's type. It returns false for an unknown id so that callers can tell nothing was bound. onFieldChange returns false because this binding observes no fields. I am keeping a plain if/else chain like the sibling bindings rather than building a map.

The ids have to match the generated BR constants. Some ids, such as 77 and 265, map to different names in other bindings, so each class needs its own table, and the other binding classes need the same pair of methods. Tests should check that each id reaches its setter, that an unknown id returns false, and that a value of the wrong type fails the cast.